The amount selector that lets users pick a top-up value works, but its code is hard to read and noisy to build. It iterates and stores its top-up amounts as raw, untyped collections, so every read needs a manual cast back to `TopUpAmountDetail`. It also builds explicit `Object[]` arrays just to fill in the label text, and the compiler warns about unchecked use. Please tidy this class so the compiler knows what the list holds and the code is plain to follow. The selector must behave exactly as it does now: same labels, same default pick, same responses to taps.

The selector keeps its top-up amounts in `this.items` and reads them in several places. `selectThis(int id)` walks the list with a raw `Iterator` and casts each element to `TopUpAmountDetail` before comparing `getId()` with the requested id. Both `setData` overloads and the click handler fetch entries by index and cast every result. Each option label is filled through `String.format` with a hand-built `new Object[] { ... }` that holds the currency from `Settings.getVarientCurrency()` and the denomination string. None of this is wrong at runtime, but it hides the element type, adds casts the compiler cannot check, and produces raw-type warnings.

The cause is simply that the collections are created and traversed without type arguments. `setData(String)` assigns `new ArrayList()`, `setData(ArrayList<TopUpAmountDetail>)` copies its first entries into a raw `ArrayList trimList`, and `selectThis` declares a raw `Iterator`. Once the element type is carried through, every cast becomes redundant. Because `setData(ArrayList<TopUpAmountDetail>)` already assigns its typed argument straight to `this.items`, the field is probably declared with the element type already, but I still need to check that before I drop the casts in `onClick` and `setData`.

My plan is to type the iterator as `Iterator<TopUpAmountDetail>`, create the lists with the diamond operator, and declare `trimList` as `ArrayList<TopUpAmountDetail>`. Then I can delete the casts and pass the format arguments directly as varargs. I will keep the explicit iterator loop in `selectThis` rather than switch to an enhanced for. The loop also keeps a running index `i` that feeds `repaintNum(i)`, and keeping its structure means I do not have to re-check how and when that index advances. Letting `String.format` build its own argument array is the same call at the bytecode level, so the labels come out exactly as they do now. I will not reshape the repeated `option1`…`option4` assignments into a loop either. That would be a larger restructuring than this tidy-up calls for.

Behaviour should be identical in every branch. `setData(ArrayList)` still slices at most four entries with `Math.min(4, items.size())` and still picks the first as the default. It sets listeners and labels only when exactly four remain; otherwise it calls `removeListeners()`. `setData(String)` still defaults to the first parsed amount without repainting or notifying. The click handler still maps `option1`…`option4` to indices 0…3 and passes the clicked view first to `repaintViews`. The neighbouring cleanups follow the same spirit: boxing calls removed in `Utils`, `AutoTopupDialogFragment` reading `this.topups` and `this.v` directly, and styleable constants in `SettingsWidget`. None of them alter how this class is called.

Nothing else should need to change. Callers pass `ArrayList<TopUpAmountDetail>` or a comma-separated string as before, and `selectThis` keeps its `int` signature. The one thing worth confirming is the field declaration. If it turns out to be raw, it needs the type argument too, or the cast removals will not compile.

A test should pin down what a user sees and picks. After `setData` with four amounts, each option's text should equal the placeholder formatted with the currency and the matching denomination. `selectThis` with a known id should make that amount the selected value. Tapping each option should select the entry at its index and fire the listener. With fewer than four amounts, the labels should stay unchanged and taps should do nothing.